The department-wise statistics report updates its progress bars, folder field and result tables straight from its background worker threads. Swing components must be touched only on the event dispatch thread, so these updates risk races and painting glitches. All UI updates from both generation steps should run on the event thread, and the existing test should catch any regression.

The step-2 SwingWorker `doInBackground` body in `DepartmentWiseStatistcsReport` calls `jProgressBar2` and `jTextField1` directly from the worker thread, the step-1 worker calls `jProgressBar1` directly, and the step-1 worker probably fills the table models the same way. I plan to wrap each call in `SwingUtilities.invokeLater`. I am not moving the work into `process`/`publish` because that would restructure large methods. The lambdas need effectively final values, so I copy `records` and `count` into locals before capturing them. The progress string reuses the captured maximum. Step 1's table model updates still need the same treatment. I should check that each row's values are snapshotted and that no shared array is reused before the queued runnable executes.

In `DepartmentWiseStatistcsReportTest`, I fetch the tables before clicking "Step 1 : Generate data". I attach a `TableModelListener` to each model that records the thread name whenever an event fires off the EDT. The test asserts that this list is empty once the Step 2 button shows, then keeps the existing row assertions. This assumes the models are not replaced during generation, which still needs a look.